In the spam contact picker, typing quickly in the search box can leave the result list wrong. Earlier queries keep running after a newer one starts, and their late results can land in the list meant for the latest text. Also, when a search finds nothing, the "no data" tip appears but the list can still show stale rows from before. The list should only ever reflect the current query, and a no-match search should leave it empty.

Right now the text-change handler resets searchContacts, sets up the overlay, and then fires an Observable.just(charSequence) on IoScheduler.io() that maps the query to a List<Contact> and handles it on the main thread. Nothing keeps the returned subscription, so every keystroke starts an independent query. When the queries finish out of order, an older query's results can be added into searchContacts after a newer query has already replaced it. That is how unrelated contacts end up in the list. The lifecycle binding only covers destroy, not replacement by a newer search.

I'll keep the Subscription in a field, searchSubscription, and unsubscribe it at the start of each new search, before the next Observable is created. This way only the most recent query can deliver. I could debounce through a subject instead, but that reworks the handler. Cancelling the previous subscription is the smallest fix and fits the existing per-keystroke pattern. The null check covers the first search.

The second problem is the empty-result branch. searchContacts has already been emptied by that point, but the adapter is never notified, so cSearchAdapter keeps drawing old rows under the no-data tip. I'll call notifyDataSetChanged there, guarded for the case where the adapter was never created. A test should type queries whose results return out of order and check that only the last query's contacts show. It should also check that a no-match query after a match leaves zero rows with the tip visible.